The replayable render callbacks, such as the one that re-runs a TextComposables.Text call, are typed against opaque, unclear names: p_2 as the two-argument callback interface, l_2 for the click handler, p3.j_2 for the composer, and v_2.a as the return value. They are really the standard Kotlin function interfaces, the Compose Composer and Kotlin's Unit. Readers cannot tell what these classes plug into, and interop with ordinary Kotlin and Compose code is awkward. They should declare and use the standard Kotlin and Compose types directly, with no change in behavior.

RenderAction stores every argument of one TextComposables.Text call. Its invoke(Object, Object) casts the first argument to p3.j_2 as the composer and reads the second as an Integer. It then replays the call with p3.p_2.J(modifierFlags | 1), p3.p_2.J(textFlags) and extraFlags unchanged, and returns v_2.a. The class implements p_2, and onClick is typed l_2. These work as Function2, Function1, Composer and Unit.INSTANCE, but the names hide that. The same pattern appears in ListSectionRenderer, LabelStrokeText and LabelStrokeFrame, so I am treating this as one sweep over all of them.

My plan is a type-only swap. RenderAction implements kotlin.jvm.functions.Function2. onClick becomes Function1, in both the field and the constructor parameter. The composer cast targets androidx.compose.runtime.Composer, and invoke returns Unit.INSTANCE. The constructor parameter order, the flag arithmetic and the TextComposables.Text argument order all stay as they are. I am deliberately not touching p3.p_2.J or the other unclear types (o_2, j_2, g0_2), because renaming them is a separate and larger question. I also keep the raw, non-generic Function2 so the invoke(Object, Object) signature still overrides cleanly.

The main risk is callers. Anything that constructs RenderAction, or passes its onClick, must now supply a Function1 instead of an l_2. Anything that invokes it must pass a real Composer. Those call sites probably sit in the files that change alongside this one, and they still need a look to confirm nothing keeps passing the old types. A test should replay an instance and check three things: it forwards the same arguments, it ORs bit 1 only into the first flag word, and it returns Unit.INSTANCE.